The method that starts the Bluetooth printer service is spelled "startBlueetothService" on PrinterHostActivity and MainActivity, and every fragment and activity that reprints or re-pairs calls it by that name. Correct the spelling everywhere so the printer code reads properly and can be found by search.

In HistoryDepositFragment the misspelled method is called on HistoryTransactionActivity in two places. One is the result handler that re-pairs the stored printer address from PropertyUtil after a RESULT_OK. The other is the print dialog's onClick, used when an address is already stored. HistoryTransactionActivity gets the method from PrinterHostActivity, and MainActivity declares its own copy. This is only a rename, so behaviour stays the same: the service still starts before pairing(address) is called.

The rename has to reach every declaration and every call site in one go, or the build breaks. That means PrinterHostActivity, MainActivity, BaseFragment, HistoryTransactionFragment, ReceiptGiroFragment, ListTransactionActivity, this fragment, and the Javadoc on HistoryTransactionActivity. I won't keep a deprecated alias under the old name, because everything that calls it is inside the app. Reflection or string lookups of the old name should probably still be checked with a search. A compiling build covers it, and a test only needs to confirm that the printer still pairs after Bluetooth is enabled.